The sender-name lookup in the info notification item provider still casts results from the user info and public service caches to UserInfo and PublicServiceProfile. The caches now return those types themselves, so the casts are just noise. Remove them and keep the lookup behaving as it does now.

Right now, for conversations that are neither APP_PUBLIC_SERVICE nor PUBLIC_SERVICE, the name lookup fetches the sender's entry from RongContext's user info cache with getSenderUserId and casts it to UserInfo. For the public-service cases it builds a ConversationKey from the target id and conversation type, then casts the public service info cache entry to PublicServiceProfile. In both branches name stays null when the cache has no entry. Alongside this, the cache accessors in RongContext are probably being made generic over their value types. Once that is done these casts add nothing, and dropping them means a future type mismatch fails at compile time rather than as a ClassCastException.

I keep the null checks and the branch condition exactly as they are. This only compiles if getUserInfoCache and getPublicServiceInfoCache really return typed caches, so I still need to confirm their signatures. Any other call sites that cast cache entries should probably get the same cleanup. Nothing should change at runtime, so a test only needs to check that the displayed name is still right on a cache hit and still null on a cache miss.